In the test driver that walks a member or trainer through mobile-number verification, the OS permission screen opened when OK is tapped stays in Robolectric's queue of started activities. Because the newest started screen is handed out first, that leftover can turn up in later lookups. Each test should consume the permission screen at the moment it appears.

Today, after typing the mobile number and clicking ok_button, the driver reads the last requested SMS permissions and grants them. It never takes the started activity that the permission request produces. Elsewhere, the next-activity poll throws away started intents that have no component, and its comment says those are the permission request that the caller answers. Robolectric hands out the latest started screen first, so a permission intent left behind sits under later screens and outlives them. It then shows up in the wrong place, for example where the gallery chooser is expected.

I'd rather drain it right after the click with getNextStartedActivity on verify, and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the permission screen is really the thing that opened. The poll's comment should then name the gallery chooser as the component-less OS screen it still skips. The trainer verification test, which denies the permissions, needs the same assertion before it calls onRequestPermissionsResult.